In the payment options list, rows without a visible arrow can keep showing a loading spinner left over from a previous bind, because the view holder is recycled. Such rows should never show a spinner, so stale loading indicators don't appear on unrelated payment methods.

Right now `updateLoading` checks `arrowView.visibility`. If the arrow is visible, it swaps in the spinner when `isLoading` is true. If the arrow is not visible, it leaves `loadingView` alone, and the doc comment says so outright. `updateVisibility(info)` runs first on every bind and decides the arrow. So if a recycled holder last showed a spinner and its new row has no arrow, the spinner stays on screen. Which `loadingView` state is left over depends on whatever row the holder showed last.

The fix is to hide `loadingView` at the top of `updateLoading` on every call and let the arrow branch turn it back on when needed. That matches how `bottomDivider` is already reset each bind. I prefer it to adding an else branch because it covers every path with one line. I'll update both comments to say the spinner only shows when the arrow is visible, and that arrowless rows hide it. A test should bind a loading row with an arrow, then rebind the same holder with an arrowless row and check that `loadingView` is GONE.